Several image helpers break or mislead when a file or drawable is missing. `pathToBitmap` and `getBitmapWithScale` crash when decoding yields nothing, for example with a bad path or an unknown drawable name. `compressImage` returns the target path even when nothing usable was written there. `saveImg` gives no sign of whether the save worked. Callers should get null from the decode and compress helpers when there is no image, and a clear success or failure from `saveImg`. That way a bad path or an unwritable location can be handled instead of taking the app down or passing on a broken file.

Today `pathToBitmap` passes the result of `BitmapFactory.decodeFile` straight on to `bitmapSimple.width`. A missing or undecodable file gives null there and the call fails. `getBitmapWithScale` has the same flaw with `decodeResource`, as its own comment admits: an unknown name gives identifier 0, the decode returns null, and reading `bitmap.height` fails. `getBitMapByDrawableName` already guards with `bitmap?.let`, so the two helpers behave differently for the same mistake.

`compressImage` is worse because it hides the failure. It ignores the Boolean from `bitmap?.compress`, does not stop when `bitmap` is null, and returns `file.path` even after logging an exception. `fos.close()` also only runs on the happy path. `saveImg` swallows `IOException` with an empty catch and returns Unit.

I want null to mean "no image" throughout, since most of these functions already return `Bitmap?` or `String?`. In `pathToBitmap` and `getBitmapWithScale` I bail out with `?: return null` right after decoding. I prefer that over wrapping the body in a `let` block. For `pathToBitmap` this means the return type widens to `Bitmap?`, so every caller needs a look and probably a null check.

In `compressImage` I wrap the stream in `use`, so it closes even if compress throws. I treat anything other than a true result as failure, which covers both a null bitmap and `compress` returning false. The catch block returns null too, which covers an unwritable target such as a path under a regular file. For `saveImg` I return a Boolean and close the stream in the catch. Changing Unit to Boolean should not break existing callers, because Kotlin lets them ignore the value. The comments in `compressImage`, `getBitmapWithScale` and `getBitMapByDrawableName` that describe the old failure behaviour need rewording to match.

Tests should pin down each failure case. `pathToBitmap` and `getBitmapWithScale` with a nonexistent path or name should give null. `compressImage` should give null both for a missing source and for a target nested under an existing file. `saveImg` should return false for a path inside a nonexistent directory and true for a plain file in the app's files dir. That last check confirms the success path still reports success.